The business routing helper imports `ToastUtils` and `CRouter` under the meaningless aliases `x_2` and `ArouterHelper`. That makes the code hard to read and search. `ArouterHelper` even suggests a different routing library from the one actually used. The calls should use the real class names, and the doc comments should match them. Routing and toast behaviour must not change.

`BusinessRouter` calls `x_2.showShort` when the business id is null or not positive. It calls `ArouterHelper.route(context)` in the novel-player branch, the comic-player branch and `openDramaDetail`. These names are only aliases for `com.blankj.utilcode.util.ToastUtils` and `me.wcy.router.CRouter`. The cause is purely the import aliases. Nothing about the runtime is wrong, but a reader has to jump to the imports to learn what `x_2` is. The existing comment even says the error string goes to `x_2.h`, which matches neither the alias nor the real method. The same aliasing appears in the networking helpers, and I am cleaning those up in the same pass: `a_2`/`c_2`, `printLog`, `toast` and `ResourcesHelper` become the real names.

I drop the aliases and refer to the classes directly, rather than keeping the aliases with better names, because the plain names carry no conflict here. I update the comment so it names `ToastUtils.showShort`. Nothing else changes: the paths, the extras under "id" and "businessId", the `businessType` branches and the early return stay as they are. The only risk is a name clash with another import called `CRouter` or `ToastUtils` in this file, which I still need to rule out. A test, if any, should pin down two things. First, an id of zero or below shows the error-param toast and does not navigate. Second, types 2, 3 and others still route to /novel/player, /comic/player and /drama/detail.